In the teacher onboarding flow, two problems hurt users. When the activity is recreated, for example after a rotation or when the process is restored, the area the user already picked is wiped, so it has to be chosen again. Also, when the server rejects the info update or the follow-up request, the error message appears but the progress spinner keeps spinning and blocks the screen.

In onCreate the static areaId is reset to 0 every time, with 0 meaning no area chosen. This also runs when the activity is rebuilt after a configuration change or a restore. The static field was meant to outlive the instance, and this reset defeats that, so a recreated screen loses the user's choice. I will clear it only when savedInstanceState is null, which is a genuinely fresh start. Then a new run of the flow still begins clean. I'm not moving areaId into the saved bundle. The field is public static, and other code probably reads it, so keeping it static and only guarding the reset is the smaller fix. I also update the comment so it says the reset happens only on a fresh start.

On the error side, the update_response callback goes on to updateTeacherInfo when statusCode is 1. In the else branch it only shows an alert. The later event handler's else branch likewise only shows a toast. In both failure paths the progress dialog stays up. I'll call hideProgressDialog before the alert and before the toast. Tests should cover three things: the area choice survives recreation, a fresh launch starts with areaId at 0, and the dialog is dismissed in both error paths.